Clean up the naming and local aliasing in the conversation session manager. The field that holds the realtime connection-state listener's id is called as if it observed a page, which misleads anyone reading the subscribe and cancel paths. The registration code also uses cryptic short locals for the ids. Separately, the method that toggles whether a conversation is active copies the API, the inbox repository and the conversation store into local variables for no reason, which makes it harder to follow. Behaviour must stay exactly the same: this is a readability-only cleanup.

Right now the object keeps two registration ids. One, `pageObserverId`, is the key under which a state listener goes into `RealtimeConnection.stateListeners`. The other, `messageObserverId`, is the key for a message callback in `RealtimeConnection.callbacks`. The first name does not match what it holds. Nothing about pages is involved: the listener reacts to `ConnectionState`, sets `connected`, and forwards to `InboxRepository.applyConnectionState`. Anyone reading `cancelObservers` sees "page observer" removed from `stateListeners` and has to stop and reconcile the two. I'm renaming it to `stateListenerId` so the field reads like the map it indexes. I'm keeping `messageObserverId` as it is. It is accurate enough, and changing it would widen the edit for no real gain.

In the registration code the locals `pId` and `mId` are leftovers of the same confusion: the "p" presumably means page. I'll call them `listenerId` and `callbackId` after the maps they key into. These locals exist only to key the maps and to be stored into the fields, so renaming them changes nothing else. I'm keeping the ordering the same: register, then call `stateListener` with the current `RealtimeConnection.connectionState`, then assign the field. The comment about the immediate notification still holds.

In `setConversationActive`, the locals `api`, `inboxRepo` and `store` are plain aliases of `SupportApi`, `InboxRepository` and `ConversationStore`, which are all objects. An alias to a Kotlin object adds nothing. It makes the reader look up what `store` is, and it hides that these are process-wide singletons whose state the optimistic update and rollback are changing. Naming the singletons directly makes the function say what it does. The alternative would be to keep aliases and only give them better names, but that keeps the extra indirection and solves nothing. The logic stays line-for-line the same. `previousPausedState` still comes from `conversationMeta` first, then from the first thread page listing the conversation, and stays null if neither knows it. The activity snapshot still comes from `stateOf`. `setArchived` and the takeover or resume-AI updates still run before the API call. The fire-and-forget refresh still runs only after the call succeeds. On failure the rollback still skips `setArchived` when the previous state is null, restores `conversationStates` with the captured activity, and rethrows.

Edge cases are where a rename like this can go wrong. Every read and write of the old field must move together. Inside the object that means the assignment during subscription, the removal in `cancelObservers`, and the reset to null afterwards. The field is private, so nothing outside the object can refer to it, but I'll search the file for any other `pageObserverId` use, for example in a reset or teardown path I'm not touching. In the rollback assignment, the right-hand side must read `ConversationStore.conversationStates`, the same singleton being assigned, or the restore would merge into the wrong map.

Nothing outside the object should need to change. The public signatures of `cancelObservers` and `setConversationActive` stay the same, and the maps in `RealtimeConnection` keep the same key types.

For tests, the useful checks are behavioural. After subscribing, exactly one entry should be present in `stateListeners` and one in `callbacks`. After `cancelObservers`, both should be gone, and a second cancel should do nothing. For `setConversationActive`, a failing `takeOverConversation` should leave archive state and conversation activity as they were, and should still surface the exception. Both success paths should leave the expected optimistic state in place.